Several places in the app pass bare literals where Android framework constants exist. This file builds transparent dialog backgrounds with `new ColorDrawable(0)`, and other screens pass 0 or -1/-2 as cache color hints and layout sizes. A reader has to remember what those numbers mean. The wanted outcome is that each call states its intent by name, with rendering and behaviour unchanged.

In `OverviewFragment`, `changeName()` and the list dialog later in the class both call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int, fully transparent black, so the dialog shows its custom layout without the default window frame. That works, but nothing says it is deliberate transparency rather than a placeholder. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. I'd rather use the named constant than reach for `android.R.color.transparent`. That resource would need a `getResources()` lookup or a different drawable type, which is more change than this cleanup warrants.

This file needs the `android.graphics.Color` import. The same cleanup is going into `AnimationBuilder`'s popup background, the `setCacheColorHint(0)` calls in several list fragments, and the raw -1/-2 layout sizes in `SocialTaskList`, which become the `MATCH_PARENT` and `WRAP_CONTENT` constants. No test is really needed, since the values are identical. At most, someone should check by eye that the dialogs still show no frame.